The remote timer writer never sends queued data. Its prepare() does nothing, so byte pairs queued for the board are never transmitted. Each outgoing frame should carry one queued pair, oldest first, and fall back to an idle value when nothing is queued. Without this, commands from the remote never arrive.

Right now prepare() in TRemoteTimerWrite is an empty stub. Whatever sits in bufTmp1 and bufTmp2, with int_CurBufTmpSize counting the entries, never reaches buf, so every frame goes out with whatever buf[1] and buf[2] already hold. I want each frame to carry one queued pair in FIFO order. I copy index 0 of each temp array into buf[1] and buf[2], decrement the count, and shift the rest of each array down with System.arraycopy. A ring buffer would avoid the shift, but the queue is probably small and the enqueue side likely expects the count-indexed layout, so shifting keeps that layout as it is. When the queue is empty I write 48, ASCII '0', into both bytes as the idle value. The method is already synchronized, which I'm counting on to keep it from racing the enqueuing code. Enqueuers should use the same lock, and that still needs a look.

On the reading side, TRemoteTimerRead matches platforms on buf[1] instead of int_Byte1, and that changes along with this. A test should queue several pairs and check that successive frames emit them in order, that the count drops to zero, and that an empty queue gives 48,48.